iDEAL cannot be added from the payment method screen today. The server already offers an iDEAL option, action "ADD_IDEAL", with a bank selection dialog attached, but tapping it falls into the generic handling. That path saves a card or goes through the save-card cost flow, and the rider never gets to choose a bank. Riders should first be asked for their bank from the options the server sends. The chosen bank should then be used to pay the method's amount with iDEAL in the card payment SDK.

Right now addPaymentMethod stores the chosen method as JSON in selectedAddPaymentMethod and then branches in a when. Bancontact has its own branch: it fetches an intent for method.amount and hands it to BancontactPaymentHandler. Every other action ends in the generic cases. If method.amount > 0 it launches SaveCardCostNavigationAction, and otherwise it calls addCard. So an ADD_IDEAL method with an amount like 500 goes into the save-card cost flow, which is wrong for iDEAL, and its selectionDialog is never used.

My plan is to add a branch for method.action == "ADD_IDEAL" ahead of the amount check. It navigates to the existing "selectionRoute/{argumentPlaceholder}" with a SelectionArgs built from dialog.title and the dialog items mapped to SelectionItem(id, text), using launchSingleTop. I would rather reuse the shared selection screen and its navigation-result mechanism than build an iDEAL-specific picker. The pick comes back through the "SelectionNavigationResult" saved-state key, and the result handler, probably SelectionResultHandler, confirms an IDEAL intent with the chosen bank. That handler still needs a look to confirm it reads selectedAddPaymentMethod for the amount. When selectionDialog is null the branch does nothing, because the safe call skips the let. That seems better than treating iDEAL as a card, although the rider gets no feedback.

I'll also extend the KDoc on addPaymentMethod to describe the iDEAL step. The test should check that adding an ADD_IDEAL method with two banks produces a NavigateToCommand whose route starts with "selectionRoute/", and that its URL-decoded argument equals the expected SelectionArgs. It should then set banks[1] as the SelectionNavigationResult on the paymentMethod back stack entry. Finally it should assert that the ConfirmPaymentIntent carries ideal bank "abn" and that the intent is of type IDEAL with 500 cents.